The class named IconTypeOne holds both icon content and plain text labels, such as the bilingual Polish/English field labels. Its name does not say this, so readers of the settings screen and the timetable code are misled. It needs a name that says what it holds. Every use should follow the new name and keep working the same.

In the settings screen, the field helper builds each server text field's label as a d0.a_2 wrapping app.timetable.IconTypeOne(1, polish, english). That is a text label chosen by language, not an icon. The same class is also used elsewhere: the slot constants in IconSet and ToolbarIcons, and the name, teacher and room labels in SubjectFormLabels. So it serves both roles, and "IconTypeOne" hides that. I am renaming it to IconOrLabel. I am not splitting it into two classes, because the slot code reads its singletons by field name. A split would scatter those references and risk changing the class-loading order the static blocks depend on.

In this file I import app.timetable.IconOrLabel and use the short name in field, replacing the fully qualified reference. The arguments (1, polish, english) stay the same. The other users need the same rename, comments included. Locals such as iconTypeOne can keep their names. A test should check that the server fields still show the Polish or English label as before.